Some naming in our JavaFX helper classes is misleading. In the image pane that fits and centers an ImageView, the fields holding the image size thresholds are named like a region's own minimum size, even though they only decide when the image gets fitted. A listener parameter is also misspelled. Nearby view code has similar vague names, such as a close icon called a "link" and a numbered row constraint used only once. These names slow down reading and invite mistakes. We want clearer names throughout, with no change in behaviour or public methods.

ImageViewPane extends Region and keeps two private DoubleProperty fields, minHeight and minWidth, both starting at 0. They are only used in the layout check: the image is fitted to the pane and centered when its local bounds are larger than both values. The public accessors are already named getImageMinHeight, setImageMinHeight, getImageMinWidth and setImageMinWidth. The problem is that Region has its own minimum height and width, with getMinHeight and related methods. Inside this subclass, a bare minHeight looks like the region's own minimum size, not the image threshold. The listener that swaps the child ImageView also has a parameter spelled oldImageVew.

I'm renaming the fields to imageMinHeight and imageMinWidth so they match the accessors that already exist, and fixing the parameter to oldImageView. Renaming the accessors instead would break callers. Turning the fields into public JavaFX properties would widen the API for no reason. The accessor parameters can stay as minHeight and minWidth, because after the rename they no longer clash with anything in scope. The comparisons stay strictly greater-than, with defaults of 0, so the existing comment about when the image is fitted remains true. The code that fits, centers, or leaves the image at its current size is unchanged.

The same cleanup goes to ValidationMessage. The close image there becomes closeIcon, and the single RowConstraints loses its numeric suffix. Other files probably need the same treatment, and I should search for other uses of these names. A test should confirm the behaviour is the same. With the default thresholds, an image with positive width and height gets fit sizes equal to the pane. Once either threshold is set at or above the image's size, the image keeps its current size. The setters and getters should round-trip their values.